Logging in with QQ from the game center's login page does nothing: when the QQ callback comes back and no login callback is waiting, the result is dropped and no account is created. It should reach the game server's QQ callback page, which completes the login. Release builds should also fetch their server addresses from the address service by default, rather than keep the built-in base URLs.

Today tencentCallbackUrl is serverHost plus "tencent_sns_callback", with nothing after it. The web view client only handles the QQ auth callback when the dialog has a loginCallback. On the login page there is none, so the QQ result goes nowhere. My fix is to load the callback URL in the page, with the auth prefix swapped for tencentCallbackUrl and the '#' stripped. The token fragment probably follows that prefix, so the configured URL needs to end in '?' to turn the fragment into query parameters. I'll put the '?' in the setting and document it there, instead of adding it at the call site. One thing still needs a look: tencentCallbackUrl is built from serverHost only once, so a later address refresh may not move it.

I'm also changing the default addressMode to 1, so builds use the address service. The class comment should stop saying that tests or the launcher point the URLs at a local server. Tests that set addressMode to 1 no longer need to. The server-down test must also point addressUrl at the dead port. A new test should tap QQ on the login dialog, follow the callback into the server page and on to the app. It should check that the player's nickname is "qq_" plus the openid.